The screens talk to the game handler with bare integers such as 7, 8, 9, 4 and 1. A reader cannot tell what each message asks for, and a typo goes unnoticed. Each send should name its intent so the screen code reads clearly and stays in step with the handler.

In SelectScreen's shared tile ClickListener I send message 7 to mGame.getHandler() on every click. GameplayScreen also sends 7 every fifth session, and it uses 1 with an arg1 of 109, plus 8 and 9. MenuScreen uses 4, 8 and 9. The numbers only mean something if you go and read the handler. I'm putting named constants on GameActivity, since it owns the handler, and importing GameActivity wherever a message is sent. A separate enum or constants class would move the names away from the code that switches on them. For the tile click, 7 becomes MSG_SHOW_INTERSTITIAL.

The risk is a constant whose value differs from the literal it replaces, which would quietly send the wrong message. Each value must match: interstitial 7, toast 1, show ad 8, hide ad 9, rate app 4, receive points 109. A simple test should assert those values. I also need to check that the handler's switch uses the same constants and not its own literals.